Two problems in the SDS workflow operations. Fetching a batch of delivery packages orders them by delivery date descending, which gives an unstable sequence for batch processing. A stable, predictable order is needed. Separately, cancelling a delivery package swallows any exception, so callers believe a failed cancellation succeeded.

The batch read builds a ReadAllQuery on DeliveryPackage with the given selection criteria. It caps the result with setMaxRows(noOfRecords) and sorts by m_dateDelivered descending. Rows that share a delivery date, or have none, come back in no fixed order. Combined with the row cap, successive batches can probably skip or repeat records. I want to sort ascending on m_primaryKey instead. It is unique and monotonic, so each capped batch is deterministic and consecutive fetches walk the table in a stable way. Keeping the date sort and adding the key as a tiebreaker is another option, but I don't need the newest-first order here. Ascending key order is simpler.

In cancelDeliveryPackage, the catch only calls Message.trace and carries on. The caller then sees success even when the cancellation failed. I'll rethrow after tracing so the failure reaches the caller. The finally block still runs. I still need to check that the method signature allows the exception and that callers handle it. A test should confirm that the batch order is stable across calls and that a failing cancellation raises.